The no-op logging object in net.telnorel.api is called `Logger2`, a name that says nothing about what it is or that its calls do nothing. We want it renamed to something descriptive so that every call site, including the article JavaScript bridge's logout handler, reads clearly.

`Logger2` is an object whose `log(tag, msg)` is empty by design. Its doc comment says arguments are evaluated, then discarded. Callers in the repository extension, BaseActivity, MediaClient, ArticleViewModel, BannerPagerAdapter, ShareOptionDialog, NsCallEnqueueObservable and here in `ArticleJsBridge.logout()` all go through it. The trailing "2" hides its purpose. I'm renaming the object to `DebugLogger` rather than adding an alias or a wrapper, because an alias would leave two names for one thing. `WechatApi2` also becomes `WechatShareApi` in the same sweep.

The rename has to reach every import and call site in one pass, or the build breaks. Files not in front of me still need a look, as does anything that references the class by name outside Kotlin, such as proguard rules. In this file only the import and the single call in `logout()` change. The tag, the message, `setResult(RESULT_OK)` and `finish()` stay as they are. Since `log` does nothing, behaviour shouldn't change. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that `logout()` still sets RESULT_OK and finishes the activity.